Code that needs the I/O dispatcher has to call a getter function for it, and each service or factory builds its own coroutine scope in its own way. The project wants one shared property for the I/O dispatcher and one place that builds supervisor scopes. Services like the control service should use these so dispatching stays consistent across the library.

Right now `ControlServiceImpl` imports `getIoDispatchers` from the coroutines utilities and calls it to build a fresh `CoroutineScope` for every read. The device read, the privacy-logged debug line and the `readResult` callback all run inside that scope. I am replacing the getter with a plain `internal val ioDispatchers`, which is `Dispatchers.IO`, and adding a `CoroutineScopeProvider` whose supervisor scope uses that same dispatcher. With that in place, this file only needs its import and its one call site switched to the property. The behaviour should not change, since the per-call scope still runs on the IO dispatcher, and the comment about the callback's thread stays true.

I am keeping the per-call `CoroutineScope(...)` here rather than moving it to the supervisor scope. Moving it would change its lifetime and its cancellation, which this change does not mean to do. Other users of `getIoDispatchers` probably need the same update, or the build breaks, so I should search for every caller. A test should check that the read callback still fires off the caller's thread with the results from the device I/O.